The Parcelable creator `t` in the wearable package reads its record through the helper class `vo`, whose methods are single letters (`a`, `b`, `d`, `e`, `m`, `v`). From the call alone you cannot tell a string read from an int read, or a field skip from the end-of-object check. That makes every field mapping hard to check, and a wrong reader on one id would go unnoticed. I want the creator to read through the named safe-parcel reader API so each field's type is clear. Decoding must not change: same fields, same defaults for missing fields, unknown ids skipped, and the end-of-object check kept.

Today `createFromParcel` gets the object end from `vo.a`. It then loops over field headers, switching on the id. `vo.m` reads the strings for 3 to 8 and 13, `vo.d` reads the bytes for 9 to 12, and `vo.e` reads the int for 2. Any other id, including 1, goes to `vo.b` and is skipped. After the loop, `vo.v` checks the position against `end`. Fields that never appear keep their initial values: null for strings, and probably zero for the int and bytes. Finally the values go into the `s` constructor, whose argument order differs from the case order. The behaviour is fine. The problem is that the letters say nothing about types, so a mismatch between an id and its reader is hard to spot.

The fix is a one-for-one swap onto `SafeParcelReader`. `validateObjectHeader` replaces `a`, `skipUnknownField` replaces `b`, `createString` replaces `m`, `readByte` replaces `d`, `readInt` replaces `e`, and `ensureAtEnd` replaces `v`. The import changes to match. I considered writing a small named wrapper around `vo`, but that would keep the opaque layer and add another one, so I'm calling the named reader directly. I'll leave the switch layout, the defaults and the constructor call alone. In particular I won't reorder the constructor arguments, since the existing comment warns that doing so silently swaps values.

The edge cases are what the old reader handled quietly. An unknown id such as 40 must be skipped without failing. A parcel carrying only some fields must leave the rest at their defaults. The reader must finish exactly at `end`. Other creators in the project probably still use `vo` and need a look, but this one can switch on its own.

`s` is a plain record of twelve final fields named by id. A Robolectric test should build a parcel with `SafeParcelWriter` and check several things. The int for id 2, the strings for 3 to 8 and 13, and the bytes for 9 to 12 must all land in the fields named by their ids. An unknown id placed in the middle must be skipped, and the data position must end at the data size. A partial parcel holding only field 5 must leave the other strings null and the int and bytes at zero. `newArray` should return an array of the requested length.